When trips are added to the trip history list with append mode off, they still go to the end of the underlying list. The adapter then reports an insertion at the top, so the RecyclerView shows the wrong rows. Non-append additions should actually appear at the start of the list.

Right now `addTrips` always calls `trips.addAll(items)`, which puts the new trips at the end, and only the notification depends on `appendMode`. When `appendMode` is false it calls `notifyItemRangeInserted(0, items.size())`. That tells the RecyclerView the first rows are new, but the data at those positions is unchanged. The displayed rows drift out of sync with the backing list until a full rebind. The method's doc already says the trips go at the end only in append mode and otherwise at the start, and the inline comment even describes the wrong behavior. So the fix is to make the data match the notification.

I'll branch on `appendMode` for both steps. One branch uses `trips.addAll(0, items)` with a notify at 0. The other keeps `addAll(items)` with the notify starting at `trips.size() - items.size()`. I'll also fix the comment. The order within `items` is kept in both cases. An empty list gives a zero-size range in either branch. A test should check that prepending puts the new trips at indices 0 to n-1 and that the earlier trips follow them in their old order.